Downloads in DownLoadManager can leave a corrupted file behind. If the destination file already exists and is longer than the new content, or a retry writes over a partial earlier attempt, old bytes stay at the end of the file. Each attempt also leaves its HTTP client's connections open. Every download should produce exactly the fetched content and release its connections.

The retry loop runs while times is below 6. Each pass builds a new DefaultHttpClient, sets the cookie store from RESTClient and issues an HttpGet. It then opens the destination as a RandomAccessFile in "rwd" mode and copies the stream in 1024-byte chunks. A RandomAccessFile does not truncate when it is opened. So if a longer file already sits at destPath, or an earlier attempt wrote more bytes, stale data stays past the new end of the file. The client is a local inside the try block, so the finally block cannot reach it, and its connection manager is never shut down.

I'll call setLength(0) right after opening the file. That keeps the random-access writer and its "rwd" behaviour but empties the file first. I'll move the client declaration ahead of the try and shut down its connection manager in finally when it is non-null. That check also covers the case where the constructor itself throws. A test should put a longer file at destPath, download shorter content over it, and check that the size and bytes match exactly.